When the local-favorites dialog or the cache dialog opens, no dialog button gets focus. Keyboard and D-pad users therefore have to move around before they can act. The intended dialog button should take focus as soon as the dialog appears.

ViewTask is a Runnable keyed by an integer kind and tied to a FollowingView owner. In run(), one kind posts a TaskRunner with kind 27 to the owner's mainHandler. Every other kind falls into a default branch that works on the owner's header views: it uses index 2, the third header view, and does nothing when there are fewer than three. Nothing in it can focus a button in a dialog, and the dialogs have no owner view anyway. I want to post a small deferred runnable that calls requestFocus on a specific button once the dialog has been laid out. Reusing the existing kind-switch class fits the way the file already dispatches by kind, so I won't add another class.

I'll add a target View field and a second constructor taking a kind and a target, with owner left null. Kinds 3 and 8 request focus on the target and return before reaching default. That early return matters, because default would dereference the null owner. The old constructor sets target to null. The dialog code that posts these tasks still needs a look to confirm it passes 3 and 8. A test should check that a kind 3 or 8 task focuses its target and never touches owner.